The friend-circle presenter exposes most of its operations as overloads of a single method named `a`, plus one named `b`. These cover loading the feed, deleting a post, praising, cancelling a praise, loading a post's detail, uploading images and loading comments. Each call site can only be told apart by its argument list, so it is hard to see which request a screen sends, and an easy slip in arguments silently calls a different operation. Each operation should have its own readable name. Behaviour and network requests must stay exactly the same, and every screen that uses the presenter must keep working.

Today the presenter has six public methods called `a` and one called `b`. Each wraps a different model call: `getFriendCircle`, `deleteFriendCircle`, `praiseFriendCircle`, `cancelPraise`, `getFriendCircleDetail`, `uploadImages` and `loadCommentDicts`. They all bind the lifecycle, subscribe on `Schedulers.io()` and report back to the view. The only thing that tells them apart is the parameter list. For example, `(String, String, boolean)` loads circles, `(String, String, boolean, int)` deletes, `(String, String, int)` praises and `(String, boolean)` pages through comments. Reading an activity that calls `presenter.a(...)` tells me nothing, and overload resolution makes it easy to land on the wrong request by dropping or adding one argument.

I'll give each method its own name and leave every body untouched: same model call, same schedulers, same view callbacks and the same `pageNo`/`pageSize`/`firstLoad` paging state for comments. I considered a more invasive cleanup, such as splitting the presenter or reshaping the contract. I'm not doing it, because the goal is only readable call sites with no behaviour change. The names I settle on are `loadCircles`, `submitCircleOption`, `setCircleStatus`, `praiseCircle`, `loadCircleDetail`, `uploadImages` and `loadComments`. The rename only changes how callers refer to each method. The mapping to model calls stays exactly as it is: the two-argument former `b` still calls `cancelPraise`, and the four-argument former `a` still calls `deleteFriendCircle`.

Because these are public methods, every activity and fragment that holds this presenter has to be updated to the new names. The compiler will flag each one, since no `a`/`b` overloads remain. I still need to check each caller against the argument list it passed, so that every call moves to the method that sent the same request before. Passing a `boolean refresh` versus `boolean showLoading` is the spot most likely to get mixed up. Anything that reaches these methods by reflection or from other modules still needs a look.

Tests should pin down the user-visible flows rather than method names. The feed loads, a post's detail opens with its comment count and contents, commenting, liking and unliking work, deletion removes the row, and comment paging resets on refresh. The Robolectric feed and detail tests against the stub server cover that, and they should pass unchanged after the rename.